The SwitchComposable restart for the rental row (variant 21) and for the vehicle-type chooser (variant 22) still casts to and takes the opaque types u1c and v1c. The row and chooser should work with the named rental entry and vehicle type types. That way the calls match their targets in vv4 and the code reads clearly.

In SwitchComposable, variant 21 casts `second` to u1c and passes it with the Double amount, pk3 and sy6 to the row composable. The matching constructor also takes a u1c. Variant 22 casts `third` to v1c before calling vv4.g with the list, map and rk3. Elsewhere u1c is being treated as RentalEntry and v1c as VehicleType: ReviewScreen's loop over results already reads entries as rental entries, and vv4.u and vv4.g are being written against RentalEntry and VehicleType. If these casts are left as they are, the stored objects will not line up with what vv4 now expects.

I want to change the types in place and not add an adapter or a second constructor. Only the declared types change. The field assignments, the `variant = 21` marker and argument order stay as they are. Whoever builds a variant-21 SwitchComposable now has to pass a RentalEntry, so those call sites still need a look. A test should restart variants 21 and 22 with a RentalEntry and a VehicleType, and check that both reach vv4 without a ClassCastException.